The mapping from stored medication sensors to the app model is split across two packages, and callers import it from different places. These copies can drift apart. I want one shared home for the mapping that every caller imports. The plan and group permission types now expose their sensor lists and country through accessor calls, and every user-model mapper must build against that.

Right now this file imports toUserMedicationSensor2 from sensormapping, while PlanRepository pulls toUserMedication2 and toUserMedicationSensor2 from mapper. I am putting both functions in one mappers package and pointing every import at it. After that I remove the old copies, but only once I have checked that nothing else still imports them. The shared versions behave in specific ways that should stay pinned. toUserMedication2 leaves out any sensor whose stored MAC fails SensorMac.parseOrNull. toUserMedicationSensor2 asserts the MAC parses with !!, so a bad MAC throws. It also turns the nullable flags isRemovable, isSensorChimeDisabled and isSensorChimeOff into false unless they are true. Tests should cover a bad MAC dropped from a medication's sensor list, the null-flag defaults, and the medication fields copied onto the sensor.

The second part is mechanical. UserPlan and GroupPermissions probably expose these values as functions now, not properties, so plan.activeSensors, plan.allSensors and groupPermissions.country stop compiling. I could add extension properties to keep the old syntax. I would rather have one way to read these values, so I call getActiveSensors(), getAllSensors() and getCountry() directly. That affects toActiveSensorsUser, toFullUser, toPlanSensors and toAgeUser here, plus PlanRepository and GroupRepository. In GroupRepository, a null country must still give OtherError with no cause, and a test should hold that. I still need to check the other callers of these members.